In the config loader, the plugin folder variable is called `dic`, and there is a redundant `dic_mobs` local that only copies into `dir_mobs`. The names are misleading and the duplication makes the code harder to follow. I'd like the loading code renamed and simplified so it reads clearly. Behaviour must stay exactly the same: same folders, same files, and default mob files still created only when the mobs folder is missing.

Right now the constructor builds a `File` named `dic` for "plugins/DeepDark". From it, it makes a local `dic_mobs` for "/mobs", stores that into the field `dir_mobs`, and then runs the existence check and `mkdirs` on the local. `dic` is also the parent for settings.yml, ores.yml and mining_hunter.yml. The name `dic` says nothing, and the extra local means there are two names for the same mobs directory. I'll rename `dic` to `dir` and assign `this.dir_mobs` directly. The existence check, `mkdirs` and `loadDefaultMobs` then work on the field. The condition and call order stay as they are, so defaults are still written only when the whole mobs folder is missing. The comment in the save routine refers to "dic/settings.yml", so it has to become "dir/settings.yml" to stay accurate.

I'm choosing to leave the hard-coded path in the save routine alone. Sharing one base directory would be tidier, but it changes more than a rename should. I'll note it as a possible follow-up. No test should see any difference. A useful check is that a fresh start still creates the mobs folder with default mob files, and that deleting a single mob file doesn't bring it back. Settings, ores and mining hunter files should still load from the same plugins/DeepDark paths.